The submission builders used when finishing a probe task, and the process object that feeds them, now use different names for their fields. The summary screen for probe readings still calls the old names, so it no longer builds. It needs to work with the current names while sending the same data as before. That covers the regular probe submission, the batch variant, and the storage check sent once the last fridge has been probed. Nothing the server receives should change: each value must still reach the field it filled before.

This screen builds three query strings. The first two come from TaskSubmitWorkEx.Builder and carry the task id, user code, area, schedule number, scheduled time, a submit timestamp, a boolean (true in one case, selectedFromBatch in the other), the corrective action code from preferences, the comment, the user id, the category id taken from the current product, and three values from processObject. The batch variant also sends the batch number from the "getBatch_no" preference. The third comes from TaskSubmitWork.Builder and covers the storage check, which is sent once submitNumber equals fridgeSize - 1. It uses a fixed area of "RF", false for the boolean, an empty corrective code, and the "comment" preference.

The builders now expose setter-style methods, and several fields have new names. userCode becomes setSiteCode, submitDtm becomes setWorkDtm, temperatureTask becomes setSuccess, correctiveActionsCode becomes setCorrectiveActionCodeCsv, workComment becomes setComment, and categoryId becomes setProductId. The three process fields become setProcess, setMetriCode and setRange, and processObject's getters change to getProcess, getMetric and getRange. The same rename is happening across the project. FridgeActivity, for example, now calls openConnectionFromPreferences and readString. So this file just has to follow along.

I'm doing a direct one-to-one mapping and keeping every value source exactly as it is. I'm not taking the chance to rework what gets sent. The new names raise questions: a category id going into a product id field, and a "temperature task" flag becoming "success". But changing values or their sources in the same step as a rename would hide any behaviour change inside noise. The name setMetriCode looks odd, but I call it as the builder defines it. I'll check whether getMetric really returns what getProcessId used to, because that pairing is the least obvious. Whether catId belongs in the product field also still needs a look, separately from this change.

The edge cases are the values that fall back to defaults, and those must stay the same. userId defaults to 0. The batch number defaults to null when the preference is missing. catId is 0 when there is no current product. The corrective code and comments default to empty strings. The storage-check path keeps "RF", false and "" as literals, and it keeps reading the comment from the "comment" preference rather than from taskComments. The explanatory comment above that block still talks about temperatureTask. I'll probably reword it to match the new field name so it doesn't point at a method that no longer exists.

Beyond this file, any other caller of these two builders or of processObject's old getters will have the same compile failure. Because the whole project is moving together, those callers probably need the same treatment. A quick search for the old method names should confirm that none remain.

A test should build each of the three queries from fixed inputs and check the toString output field by field. It should confirm the user code lands in the site-code field, the timestamp in the work time, the boolean in the success field, the catId in the product field, and the three process values in process, metric and range. It should also check that the batch number appears only in the batch variant, with null handled when the preference is absent. For the storage check, it should pin "RF", false, the empty corrective code, and the comment taken from the "comment" preference.